The start test prepares the app launch on its own. It sets the device id, marks today's device report as already sent, builds the launch intent, attaches the optional deep link and starts MainActivity. This duplicates what the shared Unity host helper already does for the other tests. The notification and alarm tests also each carry their own copy of "clear all notifications" and "alarm fires N days from today at hh:mm". All of this setup and checking should live in one place, so a change to launch preparation or alarm timing is made once and every test follows it.

Right now `Start.play()` prepares the launch by hand. It writes a fixed `ANDROID_ID` through `Settings.Secure` and stores today's `DAY_OF_YEAR` under `deviceInfoSendInt` in the `deviceInfo` preferences, because the report server cannot be reached from the test. It then takes the package's launch intent, sets the `start.deepLink` property as data when that is non-empty, and runs `Robolectric.buildActivity(MainActivity.class, launch).setup()`. `AlarmTest` already goes through `UnityHost.launch(null)`, so the start test is the odd one out. If the preparation drifts between the two paths, the start run and the unit tests exercise different launches.

I'll give `UnityHost` two pieces. `launchIntent(deepLink)` takes null for "no link" and builds the intent. `launchWith(intent)` does the preparation and starts the activity. I'm not reusing the existing `launch` as a single call because `play()` prints the intent's component and data before Android "launches" it, so the intent has to exist first. Once `play()` stops using them, the `Context`, `Uri`, `Settings`, `Robolectric`, `RuntimeEnvironment`, `Calendar` and `MainActivity` imports go.

The same consolidation applies to the other two tests. `AlarmTest`'s private `assertAt` becomes `UnityHost.assertAlarmAt`, and both tests' `NotificationManager.cancelAll()` calls become `clearNotifications()`. `NotificationTest`'s weekly check currently subtracts the interval and expects today at 16:00. It changes to asserting the trigger time itself is seven days out at 16:00, which should be the same claim. Day-of-year across a year end stays consistent because the expected day goes through `Calendar.add` and the trigger time is read back through `Calendar.setTimeInMillis`. The tests should still pin down the deep-link-or-none intent and the alarm hour and minute.